Tapping a search result crashes the app when the results list is hosted by any activity other than SearchResultsActivity. A tap should open the result's details from any host. This lets the list be reused outside SearchResultsActivity without breaking.

Right now handleSearchResultChoice in SearchResultsFragment branches only on hasTwoPanes(). In both branches it casts getBaseActivity() to SearchResultsActivity and calls handleOptionsWithTwoPane or handleOptionsWithOnePane. The method's doc comment states that the host must be SearchResultsActivity. Any other host therefore throws a ClassCastException on the first tap. Other hosts probably exist or are coming, since MainActivity already opens favourites through ResultDetailsActivity.start.

One option is to cast to each possible host in turn, the way TendersFragment does with TendersActivity and MainActivity. That ties the fragment to every activity that hosts it. Instead I check instanceof SearchResultsActivity first. For any other host I call ResultDetailsActivity.start with the fragment's searchSchemaId. When the host is SearchResultsActivity, the existing two-pane and one-pane behaviour stays as it is. I also need to check that searchSchemaId holds a sensible value when the fragment lives outside SearchResultsActivity. A test should cover a non-SearchResultsActivity host in both the one-pane and two-pane layouts, check that ResultDetailsActivity is launched, and confirm that SearchResultsActivity still routes to its own handlers.